The chat tag and nameplate only recognise a player whose team is already in the local team cache. An uncached player gets no tag until a later cache refresh. The mod should ask the server about an unknown player once and tag them correctly. The rules tests still need to pass now that this lookup can happen.

Right now SCT.getTeamName walks CacheManager.teamList and returns the first team whose members contain the UUID string. Anything not in that map comes back null. I'm routing it through CacheManager.getUuidTeam, which asks the web API once for an uncached UUID. That is better than forcing a full team list refresh for every unknown name. The catch is that RulesTest exercises the chat tag and finding players in chat text, so some cases probably resolve a player the cache doesn't know. Those cases would now go out to the API.

The tests shouldn't depend on a real server, so RulesTest needs the fixture's fake API running before any test starts. A @BeforeAll in a companion object that touches Fixture.api should do it, probably by starting it lazily. How Fixture wires the API in still needs a look. The tests should pin down that an uncached player resolves through the fixture rather than coming back null.